The image-picking flow in TradeRequestActivity talks to the image picker screens with hard-coded string keys such as "TAKE", "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and with bare result codes 1004 and 1005. These literals have to match the picker library's own values exactly, and nothing keeps them in sync. If the library renames a key or changes a code, selecting or previewing photos fails silently. The activity should refer to the library's own published names for these extras and result codes, so the wiring stays correct and readable, with no change in behaviour.

Today the activity starts ImageGridActivity with a "TAKE" boolean to open the camera directly. It starts ImagePreviewDelActivity with the adapter's images, the tapped position and a from-items flag, each under a literal key. In onActivityResult it branches on resultCode 1004 for a selection and 1005 for a preview return, and pulls the list back out with "extra_result_items" or "extra_image_items". A comment explains what 1004 and 1005 mean, which shows the numbers carry no meaning of their own.

The trouble is that every literal copies a value owned by the picker library. I want to use the library's constants instead: ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag, and ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK for the rest. I could define local constants in this class, but that only moves the duplication. Referencing the library keeps one source of truth, and the compiler catches a renamed constant. The meaning comments can move inline beside the named codes. The same cleanup is happening elsewhere, such as the mini program launch in ShopDetailsActivity, which uses a named WXLaunchMiniProgram.Req constant instead of 0.

I need to confirm that each constant holds exactly the value the literal held. Otherwise behaviour changes: the camera might not open directly, or a result might fall through both branches and be ignored. This matters most for the "TAKE" key and for 1004 and 1005. The switch on image_type, the null checks and the requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay as they are. Other activities in the project that use the same picker probably still carry the same literals and are worth a search.

A test should cover three paths. Choosing the camera option must still launch the camera directly. A selection must fill the correct grid for each image_type. Deleting an image in the preview must come back as the reduced list and update that grid. Cancelling either screen should leave the images unchanged.